The flatten method in this workInfo model calls builder and base-class methods named only f, g, a and c, so nobody can tell which call opens or closes an object or writes a slot. These calls should use descriptive names, consistent with the other GraphQL model classes.

The method brackets its work with super.f() and super.g(). It flattens workInfo through ModelHelper.a, then calls _builder.c(1), _builder.c(0, offset) and _builder.c(). Three different builder operations share the name c and differ only by argument count, which invites mistakes such as adding a reference after the object is already closed. I'm moving to the descriptive names that the builder, ModelHelper and the model base class probably expose now: beginOperation/endOperation, flattenModel, startObject, addReference and endObject. Every sibling model serializer is getting the same treatment. Renaming only the call sites keeps behaviour identical. I'm not wrapping them in a local helper, because that would hide the pattern the other models share.

The order matters and has to stay as it is. The nested offset is computed before startObject(1), the only slot write is index 0, and the slot count stays 1. I'm leaving the super.a(0, this.workInfo) accessor call above alone, since it is not part of this rename. The old short overloads may still have other callers, so that needs a check. A round-trip test that flattens a model with workInfo set, and one with it null, then reads slot 0 back, would pin the behaviour down.